FetchDomain still depends on the old app.result.Result type and on a repository method name that UserRepository no longer uses. Its result is untyped. It should move to the shared, generic result.Result, carry the upload's DirectUploadDomain as the success type, and call the repository's current image-upload method.

Right now FetchDomain imports Success and Error from app.result.Result. It calls repository.uploadDirect(params.domain) and wraps the outcome in a nested Result whose field is the raw, non-generic app.result.Result. The use cases across app.usecase are moving to a generic result.Result<T> in a separate result package, and UserRepository's direct-upload call is now named uploadImage. Left as it is, this file probably stops compiling once the old type and method are gone.

I'm using the fully qualified result.Result<DirectUploadDomain> for the field, the same as the sibling use cases. The nested class named Result shadows the top-level one, so a plain import of the generic type won't resolve correctly. The try/catch that maps any Exception to Error(e) stays as it is. A test should check that a successful uploadImage comes back as Success holding the DirectUploadDomain, and that a thrown exception comes back as Error.